WorkerTask.run() copies `this.kind` and `this.worker` into local variables of the same name before using them. This is noise that makes the three worker cases harder to read. The fields should be used directly, with behaviour unchanged, to match the cleanup going on across the codebase.

Right now run() starts with `int kind = this.kind`, and each of case 0, case 1 and default starts with `ReinicioWorker worker = this.worker`. The locals shadow the fields and add nothing: the switch and the `Intrinsics.checkNotNullParameter(worker, "this$0")` calls would read the same values from the fields. In case 0 the comment already says worker.context and worker.prefs are re-read and null-checked before each use. That happens on the worker object itself, so taking away the alias does not change those reads. I am removing the redeclarations rather than renaming them so the code stays the same shape as the other files being simplified, where cached copies of fields are also being dropped.

The one thing to check is whether `kind` or `worker` is assigned again somewhere inside the cases. That would turn a local write into a field write. If they are only read, behaviour stays the same. It is also worth checking that the fields are still assigned in the constructor so the field reads are valid. A test should run each kind and confirm that sounds are deleted, thumbnails are regenerated and sounds are copied just as before.